The generic compose lambda that dispatches by kind still casts some captured arguments to unclear types. For kind 0 it casts the first argument of ShowCallStatus to Z7.m_2, and for kind 16 it casts the third argument of PlayerScreen to m8.t_2. Those casts should use the named types the call sites now pass, so that these dispatches compile against the current signatures and do not fail when the lambda is invoked.

Right now j_2 reads its captured values from the args array and casts each one inside the switch on kind. Case 0 calls app.ui.AppComposeUtilKt.ShowCallStatus and casts a[0] to Z7.m_2. Case 16 calls app.ui.compose.TraceCompat.PlayerScreen and casts a[2] to m8.t_2. Those composables, and the code that builds this lambda, probably take the named state and view-model types now. That would be app.ralnorix.ConfirmState for the call-status state and app.help.OrderStatusViewModel for the player's view model. If so, the old casts either fail to compile or throw a ClassCastException at invoke time. The sibling dispatchers get the same treatment: h_2 with GuideVideoCard and OrderStatusViewModel, A_2 with TextState and InfoState, and d_2 with DetailState. I will keep the type names matching across all of them.

I only change the cast type in those two slots. The argument order, the G9.a_2, A.d0_2 and b9.g_2 casts, the composer and flags pass-through, and the other kinds all stay as they are. Rewriting this into typed per-kind classes would be more than the signature change needs. Case 17 still casts to m8.B_2 and m8.f_2. Whether those also have named counterparts needs a separate look, and I will not guess here. A test should build j_2 with kind 0 and a ConfirmState, and with kind 16 and an OrderStatusViewModel, invoke it in a composition, and confirm the call reaches the composable with no cast failure.